The scan screen, like several other fragments, still depends on image, toast and related helpers in the old `com.huawei.hag.assistant.util` package. Those helpers now live in a shared `app.util` package with different method names, so the old calls no longer fit. The scan screen should keep its current behavior on the new helpers: it loads the big scan background image and shows the "parse QR code failed" toast both when parsing yields nothing and when the JSON is malformed. This keeps the migration consistent across fragments.

Today ScanFragment imports ImageUtil and ToastUtil from `com.huawei.hag.assistant.util`. It calls `ImageUtil.displayImageRes` to load `R.drawable.ic_scan_bg_big` into `iv_scan_big`. It calls `ToastUtil.showToastResId(R.string.parse_qr_code_fail)` in two places: when Gson returns a null QrCode, and in the JsonSyntaxException catch. The helpers are being consolidated into `app.util`. There the image loader is `ImageUtil.showPicture(context, resId, imageView)`, and the toast helper takes a resource id through an overload of `showToast`. The sibling fragments CardDisplayFragment, ContentAbilityInfoFragment, BaseMvpFragment, BaseAbilityFragment and ContentAbilityScanFragment are moving the same way, so this file has to follow for the build to stay consistent.

I'm repointing the two imports and renaming the three call sites rather than keeping a local adapter or leaving the old package alive. The other fragments already call the new names directly, and a shim would just keep two APIs around. Logger stays in the old package, so that import is untouched.

One thing to watch is overload resolution. `showToast` also takes a string, as BaseAbilityFragment's `AppUtil.getScanAbilityTip` call shows. An int resource id has to resolve to the resource-id overload and not be shown as a number. I still need to check that `app.util.ToastUtil` really declares that int overload. I should also check that `showPicture` behaves like `displayImageRes` for local drawables. A quick check is to scan an invalid QR code and confirm the failure toast shows the localized text, and to confirm the background image still renders.